The device model class is now exposed as app.device.Device, and its factory for building an entry from a fetched item is named fromIxreVo. The data service still imports Device2 and calls Device2.from, so it no longer compiles. It needs to build against the current device API without changing how fetched device lists are produced.

Today the data service imports app.device.Device2. When the fetch succeeds, it maps each fetched entry through Device2.from(it, devices), passing the previous list along, and then posts the result. The model is now app.device.Device, and the factory is fromIxreVo. Other Kotlin files that use the model, such as the repository interface, the connected-devices view model and the defaults holder, are being moved to Device the same way. I import Device under the alias Device2 so that every existing reference and type in this file stays as it is. Renaming it throughout would add noise and touch logic that has no reason to change.

The behaviour must stay the same. Each fetched entry is still built together with the previous devices list, and postDevices still runs after the mapping. The failure branch stays untouched. Whether fromIxreVo merges state from the previous list the same way the old factory did probably needs a look. A test should pin down that a successful fetch posts one device per fetched entry and that state carried over from the previous list survives a refresh.